Several Robolectric test classes each carry their own copy of the same helpers: a finger tap on a view made from down and up touch events, and a loop that runs the main looper until a condition holds or a time limit passes. The copies differ only in small details, such as the time limit, so a fix to one does not reach the others. The drawing tests should use one shared tap and one shared wait, keeping their 20-second limit, so the helpers behave the same in every test class.

Right now CADDrawingTest has a private tap(View, int, int) that builds an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, dispatches both to the view, recycles them and then calls the class's own idle(). Its private waitFor(BooleanSupplier) loops on shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep until the supplier is true or 20 seconds pass, then asserts the supplier with assertTrue. MeasureNotesTest holds an almost identical tap, and PdfZipTest, View3DTest and AppServerMyCloudTest each have their own waitFor, some with 10 s and some with 20 s. The shared AppLauncher already offers a waitFor with a fixed 10 s limit, which is the reason the 20 s classes could not simply use it.

So I am giving AppLauncher a waitFor that takes a Duration, with the old one delegating to it at 10 seconds, and moving tap there as a public static method. In this class I statically import tap and keep the private waitFor as a thin wrapper passing Duration.ofSeconds(20), which keeps every call site unchanged and makes the longer limit explicit; the file still needs a java.time.Duration import. The shared tap idles the main looper for one second after the touch, while the old copy used this class's idle(), so I should check that the drawing taps still see their effects afterward. The SystemClock and MotionEvent imports go, and so does assertFalse, which is probably unused here; whether Looper, shadowOf and assertTrue are still needed elsewhere in the file needs a look.

A test should confirm that the line drawing and tap-driven flows still pass, and that a wait which never succeeds still fails at the assertion after roughly the given limit rather than hanging.